The self-marketing detail screen's presenter no longer lines up with the networking layer. The API interface it calls is moving to RxJava `Observable` return types, but the presenter still holds each request in a variable of an unclear type, `g_2`. Its success lambdas also return an unclear `Unit.a` from `li.Unit`. As a result, the detail, short-URL, mark-read and share-status calls will not build against the updated API. I want this presenter to use the standard RxJava and Kotlin types, with the same loading, sharing and marking behaviour as before.

Four public methods in this presenter follow one pattern: `getShortUrl`, `toggleMark`, `updateSelfMarketingStatus` and `loadDetail`. Each checks that `api` is not null and builds a request from `loginInfo.id`, `loginInfo.token` and an argument. If the request is not null, it passes it to `RequestExtensionsKt.subscribe` with the presenter, a callback, two nulls, the mask 12 and a trailing null. The callbacks are a lambda that calls `getView().showShareUrl` or `getView().showItem`, `MarkToggleCallback`, or `EmptyBaseCallback.instance`. The local variables are typed `g_2<...>` from `dh`, and the lambdas return `Unit.a` from `li.Unit`. Neither name is clear, and neither matches what the rest of the code now expects.

The cause is the API interface. Its methods, such as `getDetail` and `markRead`, are being switched from `ApiCall<...>` to `io.reactivex.Observable<...>`. A caller that declares some other type for the result cannot compile. The Kotlin `subscribe` extension takes a lambda that returns `Unit`. From Java, that value is written as `kotlin.Unit.INSTANCE`, so the lambdas should return that. I will declare the variables with the exact `Observable<BaseBean<...>>` type that each API method returns, rather than a raw or wildcard type, so that `bean.data` keeps its element type. I will leave the default-argument mask, the nulls and the `request != null` guard as they are, since only the types are wrong.

`getDetail` and `markRead` are already `Observable` in the interface. `getShortUrl` and `shareSelfMarketing` still need a look to confirm they were converted as well. I also need to confirm that `RequestExtensionsKt.subscribe` accepts an `Observable` as its receiver. The list presenter and the publish presenter use the same pattern, so they need the same type changes. The publish presenter has more of them: the Rx `Function` type, Kotlin collection helpers and Anko's `AsyncKt`.

A test should stub `api` so that `getDetail` returns `Observable.just` of a bean. It should then check that `showItem` receives `bean.data`. A similar test should check that `getShortUrl` passes the `"url"` entry of the map to `showShareUrl`. Another should check that `toggleMark` still invokes `MarkToggleCallback` for the given entity. Finally, a null `api` should mean no request is made.